The shop tests disagree with each other. ProductDetailTest still has unresolved merge-conflict markers, because the buying tests and the favourites tests each built their own setup. The shop tests need one shared base again, so that ProductListTest and the other suites compile and run against the same helpers.

ProductListTest's like/unlike test creates its user through ShopTest's newUser(). That method opens an HTTP connection to the backend's signup endpoint, posts a JSON body and asserts a 200 response. The test builds the expected favourite id with a static id("ProductVariant", 901), which Base64-encodes a gid://shopify string. The other branch brings checkout, cart and graph helpers. Resolving the conflict reworks ShopTest into one base: visitor() signs up a Visitor and keeps them in a user field, and gid(...) produces the storefront's id. Probably the signup now comes from AppTest's newUser(), so the old name in ShopTest has to go. That means every caller must change, not only this file.

The fix here is mechanical: call visitor() and compare favourites against gid("ProductVariant", 901). Everything else in the test must stay exactly the same. Liking stores exactly that variant, the toast appears, and unliking empties the list. I still need to check that gid encodes the id the same way id did.